In processGames of the TrGames fragment, two getter calls have their return values thrown away: the phone number from Auth and the success type from the transaction response. They do nothing and make readers think a value is used. Remove them, leaving behaviour unchanged.

processGames fetches the Auth singleton and calls me.getHp() without using the result, then reads the device token and auth token, which it does use. Later, inside the check that transaction.getSuccess() is not null, it calls getSuccess().getType() and discards the result before setting title and message. The nearby comment says the type picks a follow-up, "DEPOSIT" or "LOGIN", so a bare call to getType looks like a branch that was never finished. That makes the code harder to read correctly.

The fix is to delete both statements and not wire the type into a real branch, because the goal is cleanup, not new behaviour. Before I delete them I still need to check that getHp and getType are plain getters with no side effects, such as lazy loading. If they are, nothing changes at runtime. The toast showing the deposit and the title and message handling stay as they are. A test would just confirm that the success flow still shows the same toast and alert.